The trace payload builders in the core payload package still produce their own payload types (MetricPayload, SurveyPayload, EventPayload) and import the attribute exceptions from old packages. Callers that work with the shared trace model types `Metric`, `SurveyAnswer` and `Event` cannot use these builders directly. The builders should return the model types and throw the controller-package exceptions, so that one set of types is used throughout.

Right now `MetricPayloadBuilder.build()` returns a `MetricPayload`. The nested `ImmutableMetricPayload` implements that interface, and its static `from` takes and returns `MetricPayload`. Its `MissingAttributeException` and `NullAttributeException` come from `com.ui.analytics.core`. The model type `com.ui.analytics.trace.model.Metric` is what callers and the new tests use (`Metric.builder()...build()`), and the exceptions now live in `com.ui.analytics.controller`. So I re-point the imports, make `ImmutableMetricPayload` implement `Metric`, and change `build()` and `from` to use `Metric`. The survey and event builders get the same treatment. The event one also needs its accessors renamed to `name()`/`type()`. Adding an adapter that wraps the old payload would keep two parallel types around, which is the very thing I want to remove.

The accessor names on `Metric` need a look, since the immutable class has to satisfy them. The test should pin down several things. Serialization must keep the snake_case keys, format `measure_start` as an instant string, and omit an absent end through `NON_ABSENT`. A missing value and measure type must fail with the message "Cannot build MetricPayload, some of required attributes are not set [metricValue, measureType]", and that wording stays unchanged.